The time sheet service queues offline uploads and looks them up again using bare numbers: 1, 2 and 4 for the request kind, and 1000 to 1004 for the operation (save sheet, save entry, delete entry, submit, delete sheet). Nobody reading these calls can tell what 1003 or 2 means without digging into the upload class, and a mistyped number would silently send or filter the wrong thing. The service should use the named upload and operation types the upload class already defines. Stored and queued uploads must behave exactly as they do today.

Right now every place in the time sheet service that builds an `Upload` passes raw integers to the constructor. Saving an entry uses 4 with 1001. Deleting an entry uses 1 with 1002. Creating or fetching a sheet uses 1 with 1000. Deleting a sheet uses 1 with 1004. Submitting uses 2, together with the attachment path, and 1003. The cleanup routine that collects ids which must not be deleted locally also calls `Upload.getSelectByOperationTypeSQL` with 1004, 1003, 1002 and 1001. Those queued rows still have pending work, and their Extra3 or Extra4 ids are protected.

Nothing here is broken in behaviour. The trouble is that meaning lives only in the numbers. The second argument is evidently the HTTP style of the request, and the fifth is the operation kind used to find the row again. Because the same numbers appear in both the writers and the cleanup query, a typo in either place would let a pending upload's target be wiped, or send a request the wrong way. The compiler would not catch it.

`Upload` already exposes `UploadType` (GET, POST, FILE_POST) and `OperType` (SAVE_TIME_SHEET, SAVE_TIME_SHEET_ENTRY, DELETE_TIME_SHEET_ENTRY, SUBMIT_TIME_SHEET, DELETE_TIME_SHEET). So I want to reference those names rather than add local constants in this service. A second set of constants here would just be another place for the values to drift. I also don't want to change the constructor signature or the SQL helper. Those are shared with other callers, and the goal is naming only.

The key edge case is value identity. Queued uploads already sit in the database with these numbers. The mapping has to be exact: 1 to GET, 2 to FILE_POST, 4 to POST, and 1000 through 1004 to the operation names listed above. I still need to open `Upload` and confirm each constant's value matches the literal it replaces. I also need to confirm they are plain ints (or whatever type the constructor and `getSelectByOperationTypeSQL` accept), so no conversion or overload changes which value gets stored. If any value differed, existing rows would stop matching the cleanup queries. The upload processor would probably also misroute them.

Beyond that check, nothing else has to change. The rest of each call stays as it is: the empty path strings, the -1L, the Extra fields and the `executeUpload` call. Other services probably use the same literals and could get the same treatment later. This task only covers the time sheet service, though.

A test should pin down that behaviour is unchanged. Saving an entry, deleting an entry, creating a sheet, deleting a sheet and submitting a sheet should each produce an upload row with the same type and operation values as before. Submitting should still carry the attachment path. The protection in the cleanup should also still work. Leave an upload queued for each of the four operation types, run the cleanup, and check that the sheets and entries named in Extra3 or Extra4 are not deleted.